CourseDetailActivity reaches sharing and the course expiry units through a nested DeeplinkHandler accessor. Other screens share through one flat shared helper. The course screen should show its expiry label ("Lifetime" or, e.g., "6 months") and share the course link through that same single entry point, so sharing behaves the same everywhere.

The course detail screen shows "Lifetime" when getLifetime() equals Analytics.YesNo.YES's value. Otherwise it formats the expiry count with a unit looked up by getExpiryDateType() in getExpiryTypes(), and that lookup asserts the course is non-null. The share button calls share(this, shareUrl, null). Both go through ShareHelper.DeeplinkHandler.getInstance(). The new ShareHelper keeps its singleton on the companion, and getInstance() is @JvmStatic, so I call ShareHelper.getInstance() directly. Its getExpiryTypes() maps 1, 2 and 3 to Day(s), Month(s) and Year(s), and share() opens a chooser. Signatures match, so only the receiver changes.

I keep the existing null handling, including the !! on the expiry type. The map's get can still return null for an unknown type, which would then print "null"; I leave that alone here. Other callers such as PeerChallengeWebViewActivity and CouponListing move to the new names too, and any remaining DeeplinkHandler users still need a look. A test should pin the expiry label for each of types 1 to 3 and for lifetime courses, and check that the share click launches a chooser with the course's share URL.